The accessors on Dimensions have names that do not match what they hold: "alpha" carries the base scale, "depth" the expanded width, "scale" the expanded height, and "priority" the expanded scale. Callers can easily read the wrong value. Each value should be named for what it actually means, with no change in behaviour.

Today AdSizeCalculator stores the third result of resolveDimensions in alpha. For non-SPLASH types it runs a second fit at DEFAULT_EXPAND_HEIGHT and stores those three results in depth, scale and priority. AdSpaceController.applyViewSize reads getAlpha into its local y. The expanded path copies depth, scale and priority into a new Dimensions as width, height and alpha. The values flow correctly, but the names tell you nothing. I am renaming the fields and accessors instead of adding comments, because the names are what every call site reads.

The trap is that "scale" exists on both sides with a different meaning. getScale now returns expanded height and afterwards returns the base scale. Any caller I miss still compiles but gets the wrong number. So I need to update the calculator, the controller's expanded branch and applyViewSize together, and probably search the project for other uses of these accessors.

A test should check two things. For a non-SPLASH type, the expanded fields should equal the fit at the expand height. For SPLASH, they should stay at their default of zero. The unclear local name y I leave as it is.